On the home's curves tab (My curves), each curve row lets me pin or delete a curve. I cannot share a curve or export it from there. Sharing a local curve should upload it, produce a share text with a token, and open the share sheet. The row should then offer to unshare a curve that is already shared. Exporting should hand the curve out as a file. Without these actions people have to leave the list to pass a roast curve on, and the row is the obvious place to do it.

Today LocalCurves collects screenState and selectedCurve from CurveScreenViewModel. Under a LoadSuccess it renders PagedCurveList, and each row's trailing slot holds two TextButtons. Those buttons go through the local action helper, which wraps RoasterActionAdapter with the numeric kinds 28 for pin and 26 for delete. Share and export are not reachable from the row at all, even though the view model appears to do the share work already: an existing test drives it by launching SyncCoroutine on its scope directly.

I add two buttons to the row. Share calls a view-model extension, onShareCurveClick, with the whole curve rather than its id, because the label depends on it: it reads "unshare" when curve.share is set and "share" otherwise. Export uses a callback from rememberCurveExport(viewModel). It is remembered at the top of the composable, next to the action helper, and not inside the row lambda, because the export probably needs composition-scoped state such as an activity-result launcher. I don't route either one through the RoasterActionAdapter helper with a new kind number. That helper only takes a String id, and numeric kinds are opaque for new actions. The doc comment gets updated too. The unshare, share and export string resources must exist.

The share scenario moves out of ShareTest into a row-level test that renders LocalCurves and clicks Share on the "Kenya AA" row. It should pin down several things: the snackbar carries the "######" text; the chooser intent's EXTRA_TEXT holds a token that equals the stored shareToken; the server's share for that token maps to the uploaded record titled "Kenya AA"; and the row now belongs to the cloud curve. Export should be checked by reading the produced workbook.